The UI task dispatcher no longer lines up with the reworked table and board views. The board's dark-paint hook, the table's pending-decision field and its warm-up routine have new shapes or names. The dispatcher should compile again and keep its current behaviour.

Three branches of UiTask2's run switch touch view members that are changing. Case 2 triggers gameBoardView.darkPaint with invoke() when roomState matches the posted RoundSettlementData. darkPaint is probably now a ValueProvider-style holder, so the call becomes getValue(). Case 8 clears the message for a seat id. It then nulls the table's remembered decision only if that id is the one stored. TableView now keeps this as scheduledDecision, the same field DelayedUpdate clears, so I rename the read and the write and keep the equality guard. Case 9 calls TableView's static warm-up helper, which is now warmUpResources with the same Context and TableView arguments.

I do not restructure the switch or the guards. The goal is only to follow the renames. Other callers of the old names probably need a look too. Tests should check three things. Case 8 leaves scheduledDecision alone when it holds a different id. Case 2 calls getValue only when the states match. Case 9 reaches warmUpResources.